Server timestamps that end in "Z" fail to sanitize when the fractional seconds have fewer than three digits, as in ".5Z", or when there is no fraction at all. They pass through unchanged and later parsing probably fails or misreads them. Both forms should normalize to a three-digit-millisecond UTC string.

Right now sanitizeServerDateString finds the first dot, takes the part after it and, when that part ends in "Z" and has at least four characters, keeps the first three fraction digits and adds "Z". A shorter fraction such as ".5Z" or ".12Z" fails that length check. A string with no dot at all skips the dot branch entirely. In both cases sanitizedServerDateString keeps whatever it was set to before, so the fixed-precision format the parser probably expects is never produced.

I'll add two more branches next to the existing one rather than rework it. The first handles a short fraction ending in "Z": drop the "Z", append "00", and take the first three characters. That right-pads, so ".5" becomes 500 ms, not 5. The second handles a string with no dot that ends in "Z": insert ".000" before the "Z". The existing try/catch still logs anything unexpected. Tests should cover ".5Z" giving ".500Z", ".12Z" giving ".120Z", no fraction giving ".000Z", and a long fraction still truncated to three digits. I should also check ".Z", which would throw, since substring(0, 3) of "00" is out of range, and probably guard against it.